The shared game state keeps several names for the same thing. The character node is also reachable as the game camera, the scene node and the plane node. The world is also reachable as the camera, and the audio object as music. There is even a second class name for the whole state. Anyone reading a screen has to work out that these are one object, and a future assignment to only one of the names would quietly split them. Each piece of shared state should have one name, and every screen, starting with the title screen, should use it. Behaviour must not change.

The title screen loads the character model once and stores it by chaining one new SceneNode through gameCamera, sceneNode, planeNode and characterNode. It keeps a local reference through characterNode and resets it on each later visit. When it enters, it sets the perspective, resets the view, translates and applies it, all through GameState.camera. It then projects the point above the character's head to place the menu. Music starts through GameState.music in that setup and stops through the same name in each of the six pointer branches of the menu. Other screens use yet other names: GameScreen reads Game.gameCamera, InGame reads GameState.gameCamera's matrix, and LoadingScreen reads sceneNode.

The cause is that GameState exposes duplicate fields. The comment on the class says Game is the same state under another name. The static initializer ties X, slotLevels and unlocked to one array, and does the same for lives and for scores. initObjects assigns objects, bonuses and sceneObjects together. Nothing enforces the sharing except these chained assignments. Any code that writes to only one alias would break the link without warning.

My plan is to keep one canonical name per object and delete the rest: characterNode for the player node, world for the scene and view, sound for the audio object, and slotLevels, slotLives and slotScores with their initial values on the field declarations. Every caller moves to those names. I choose names by meaning, not by whichever alias happens to appear most. So in the title screen the load becomes a plain assignment to characterNode. The four camera calls go to GameState.world. The start and stop calls go to GameState.sound. Another option is to keep the aliases and only mark the canonical ones in comments, but that keeps the risk of a split that I want to remove.

The main edge case is whether every pair really held the same object. For the character chain and the array initializers, the chained assignments show they did. For camera and world, I assume camera was set to the same World as world, but I still need to check the place where they are assigned before I rely on it. If they ever held different objects, the title screen's projection would change, because project depends on the view applied just before it. The same check applies to music and sound. I also need to check that no code assigns to one alias after setup, since that would mean the names had already drifted apart. Also, initObjects must still create a fresh array of six for bonuses on each call.

Other files must change too. GameScreen needs the Game references replaced with GameState, with stars and bestScores becoming slotLives and slotScores and sceneObjects becoming bonuses. InGame's x and z should read characterNode. LoadingScreen should use characterNode and a single Graphics name. The unused fields, such as width, height, graphics3d, text, scores, records, assets, saveData and the extra image arrays, can go once nothing refers to them. The compiler will catch any reference I miss.

A test should confirm that the title screen loads the character model only on its first visit and resets the same node on later visits. The menu anchor should project to the same screen position as before, and music should start when the screen is entered and stop when any menu item is picked. It should also confirm that the game screen and InGame see the same node the title screen built, and that new slots still start with five lives.